The adapter and the activities are full of redundant casts on findViewById results. The adapter also spells out androidx.recyclerview.widget.RecyclerView.ViewHolder in full in its method signatures. Both add noise and lint warnings without adding any type safety. Clean this up so the code reads plainly and behaves exactly as before.

In CategoriesAdapter, createViewHolder and bind spell out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. CategoryItemHolder casts itemView.findViewById results to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The qualified name only needs to become RecyclerView.ViewHolder. That is safe if the file already imports androidx.recyclerview.widget.RecyclerView; I still need to check the import and add it if it is missing. I am keeping the signatures the same, because they override the base AdapterWithAdMobNativeAd, and only the spelling changes.

The same redundant casts appear in WallpaperSettingsNew, WallpapersActivity and CategoriesActivity. There they apply to RecyclerView, TextView, ImageView and AdView fields, so I am dropping those too for consistency. Field types fix the inferred type, so behaviour stays identical. Nothing new needs a test. A build plus a quick check that the category list and back buttons still work should be enough.